The package details screen keeps its dish groups in an untyped list, so every read needs a manual cast back to DishGroup. The code that builds the package summary and merges repeated dishes is buried under nested casts and hard to read or change. The compiler also cannot stop the wrong kind of object from going into that list. I want the group list typed as dish groups, with the screen's behaviour exactly as it is today. The other order screens need the same cleanup so the code base handles dish groups the same way everywhere.

PackageDetailsActivity holds its groups in a raw List field called dishGroups, and each access casts to DishGroup. countDishes casts once to read getDishnamelist(). The summary loop is much worse. It reads getDishestypeky() to pick the branch. For types "6" and "7" it appends getMenu() followed by "X" and the count. It then walks each group's items to sum prices into dishTotalPrice. Last, it merges neighbouring items that share a getPackageky() value: it bumps the earlier item's amount, removes the current one, and steps size and j back. Nearly every one of those expressions is wrapped in ((OrderItem)((DishGroup)dishGroups.get(i))...), which makes the merge logic hard to check by eye.

The cause is only the declaration. The list is raw, so the compiler treats each element as Object, and the cast is the only way to reach DishGroup methods. If I declare the field as List<DishGroup>, every DishGroup cast becomes redundant and I can drop it. The result is dishGroups.get(i).getDishestypeky() and similar calls. I keep the OrderItem casts. Those apply to elements of getDishnamelist(), and that list is probably still untyped. Typing it would mean changing the DishGroup model, which other screens share. That is a separate, wider step, so I leave it out and keep this change to the holders of the group list.

Behaviour should not change. With generics the compiler still inserts a checkcast to DishGroup at each use site. So a list that somehow holds a foreign object would fail in the same place, with the same ClassCastException it throws today. Everything else keeps its current order and effect: price is added before the merge check, and the item removal and size/j adjustment work as before. The same goes for the "\u83dcX" replacement in the summary. I must not reorder any of these expressions while removing casts, because the merge loop changes the list while it walks it.

I still need to check the spot that assigns dishGroups. It is probably filled from an intent extra or a parsed response. If the source hands back a raw List, the assignment compiles but gives an unchecked warning. I should look at whether that source can be typed too, or whether the warning has to be accepted there. I also need to confirm no code adds anything but DishGroup to this field. A raw list would have allowed it quietly, and the typed one would now reject it at compile time.

The same pattern exists elsewhere. ChoiceRestaurantActivity has its own dishGroups and a categoryNames list. OrderSureActivity has orderItems and orderGroups, and DishCountListener keeps a list of DishItem. Each should get the matching type argument and lose its redundant casts, so the group-handling code reads the same across screens. Any adapter or helper that receives these lists may need a look too. Its parameter types should line up with the new field types and not push the raw types back in.

A test should pin the outputs that the cast removal must leave untouched. For a fixed set of groups, check the summary string, including the "+" separators and the type 6/7 entries labelled with the group name. Check the total price, which counts every item even after merging. Also check the merged amounts: neighbouring items with the same packageky collapse into one entry whose amount is the run length, and a non-matching item gets its amount set to 1. Running that against both versions should give the same results.